Formatting a message whose arguments include a null currently throws an exception instead of producing text, so one missing value breaks the whole message. A null argument should fill its placeholder like any other value. A replacer tag should take the replacer's own output for a missing value, and a plain {var} should print it as text. Messages must never fail over this.

Right now, for each placeholder the tag processor looks up a `TagReplacer` for the process type. It then walks the arguments and calls `replacer.canProcess(object.getClass())`. A null argument fails on `getClass()` before any check runs. The `{var}` branch fails the same way on `object.toString()`, and so does the fallback pass over `original`. I want a null to count as a match for whatever replacer is found, in both the main loop and the fallback. It is then handed to `getReplaced`, and that path is meant to render it as "-". I still need to look at the replacer implementations to confirm that each one copes with a null. For `{var}`, `String.valueOf(object)` gives "null" and does not throw.

I could skip null arguments instead. But then the placeholder would stay unfilled, and a later argument could slide into its slot, which is worse than printing a marker. Since a null now matches any replacer, it may take the first tag it meets, whatever the type. That fits how positional arguments work here. `ArrayUtils.removeElement` probably handles null, since it finds elements by equality, but I should check. A test should format messages with a null in replacer and `{var}` positions, expect no exception and the expected text, and check that the other arguments still land in their own placeholders.